The view-binding classes in com.belvania.fieldtrials.databinding, starting with ActivityPictureBinding, implement an interface `a_2` and look up their children through `b_2.a`, both imported from a package called S3. These names say nothing about what they do, and anyone reading or maintaining the bindings has to chase them down. The bindings should use the standard AndroidX view-binding interface and child-lookup helper. The required-view checks and the reported missing id must not change.

Today ActivityPictureBinding implements `a_2` and resolves its toolbar, first button, second button and picture view by calling `b_2.a(rootView, ...)` with a literal id. Before each lookup it advances `id`, so the error names the first view that is missing, and the toolbar is passed into `IncToolbarBinding.bind`. Nothing in the file explains what `a_2` or `b_2.a` are. From how they are used, they are probably the ViewBinding contract and the find-child-by-id helper. I'll swap the S3 imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and route every lookup through `ViewBindings.findChildViewById`. I could put a local wrapper over the old names instead, but that would keep two names for one concept.

The lookup order stays as it is, and so do the literal ids, the null checks, the `(LinearLayout) rootView` cast and the view casts. That keeps the reported id and the ClassCastException on a non-LinearLayout root exactly as they are now. The same rename is needed in every sibling binding: the vertical observation actions, create dimension, picture widget, create plot, dimension selection and any others still importing S3. Once nothing references `a_2`/`b_2`, the S3 package probably goes. I still need to check that no caller depends on those types directly. A test should inflate each layout and check that every field is non-null. It should also remove one child at a time and check that the exception names the first absent id in order: toolbar, first button, second button, image.